The favourites screen has fallen out of step with the classes around it. The edit-button click listener reads the activity's edit flag under a name the activity does not declare. The image and essay tab fragments probably no longer offer the hook the activity calls when their tab is selected. Helpers in the same package also cannot reach the screen's event reporting. As a result the screen does not build. It should build and work exactly as before: tabs switch, edit mode toggles and resets, the login banner dismisses, and the login-success event is logged.

Today the activity keeps its edit state in a package-visible field, isEditing. It reports tab events through a private reportTabEvent, which sends "favorite_tab" with a label to EventLogger.onEvent. It hides the login banner through the final method hideLoginTip, which calls setLoginTip(false) and then hides loginTipLayout. It sets up its views in initViews, called from init. When the image or essay tab is selected, it calls onTabSelected(true) on that fragment. The edit toggle listener already reads owner.editing, so the field name no longer matches what the listener expects. The fragment calls probably point at names those fragments no longer have.

I will rename the field to editing so the listener and the activity agree. Adding a second field or a getter would leave two sources of truth for edit state. I will also update the two spots in the right-button update that reset the flag to false. One is when the button is enabled with reset set; the other is when it is disabled. Both must keep clearing the flag, or a stale edit mode would survive a disable.

I will rename reportTabEvent to logEvent and widen it from private to package visibility. This matches the pattern ProfileFriendInviteActivity now follows, and other classes in this package can probably call it. The call in onActivityResult that sends "login_tip_banner_success" after a successful login needs the same update. I will rename hideLoginTip to hideLoginBanner and initViews to initContentViews, and update the call in init. Renaming initViews also keeps it from being confused with the similarly named helpers elsewhere. Whatever invokes the banner-dismiss method, probably a click listener in this package, still needs a look so its call matches. The image and essay fragments get updateEmptyView(true) and updateParentTitle(true) respectively. I still need to confirm each of those does what selecting the tab requires.

None of this should change behaviour. A test should select each tab and check that the right container is the only one shown and that the fragment hook runs. It should toggle editing and confirm the flag flips and resets to false when the button is disabled. It should dismiss the banner and check that the persisted tip flag turns off. Finally, it should check that returning from login while signed in logs "favorite_tab" with the label "login_tip_banner_success".